Two activity-result handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". This is easy to misread and fragile to maintain. The checks should read plainly as "result was OK", keeping the same behaviour: refresh only on success.

In DispatchingLambda, cases 21 and 25 cast p1 to ActivityResult and compare resultCode to the literal -1. Case 21 then calls refreshPreferences on NotificationsPreferencesViewModel. Case 25 calls viewModelDetail.reload on WardrobingActivity. Each has a comment noting that -1 is Activity.RESULT_OK. The magic number is the whole problem. A reader has to trust the comment, and a future edit could change one number without the other. Comparing against Activity.RESULT_OK says the intent directly, so I can drop that half of each comment. I keep the remark about cancelled or failed results leaving state untouched.

The constant is -1, so behaviour is identical. RESULT_CANCELED and custom codes still skip the refresh. I need Activity to be imported in this file, and that still needs a check. Other cases may use the same literal pattern and are worth a look. A test should confirm that only RESULT_OK triggers refreshPreferences and reload, and that RESULT_CANCELED does not.